The filter sheet no longer matches its layout. The layout's views now carry more generic IDs, so the sheet's binding points at names that no longer exist and the screen fails to build. The sheet should build and behave exactly as before.

Today `FilterSheetScreen` builds a `ContactItem` and reaches four views through the binding. It binds the sections child holder to `binding.sections` and the validate button holder to `binding.validateButton`, adding both to `holders` in that order. It then wires `btnClose` to `onTapClose` and `btnReset` to `onTapReinit`, both debounced with 500L. The layout IDs were probably renamed to generic names, as is happening across the other screens. The generated binding now exposes `list`, `confirmButton`, `backButton` and `cancelButton` instead, so every reference here has to follow.

I could restore the old IDs in the XML instead. But the other screens are moving to the same generic naming, so I keep the layout as it is and change only the references. The risk is crossing the wiring. Back must still call `onTapClose`, and cancel must still call `onTapReinit`. Holder order, the `true` flag and the 500L debounce stay unchanged. A test should tap each button and check which callback runs, and check that `holders` holds sections first, then validate.